Several screens parse simple code-and-message server replies into whichever unrelated DTO happens to fit, such as ModifyDTO, loginDTO, FeedbackDTO or Certification. This makes the code confusing and ties these screens to DTOs meant for other purposes. Each of these replies should be read through one shared general response model instead.

In EditInfoActivity the reply from the provider-info update is deserialized with Gson into ModifyDTO, but the code only reads getCode() to check whether it equals 1 and otherwise shows the server message. Other screens do the same thing with loginDTO, FeedbackDTO or Certification, each borrowed only for its code and message. There is already a general model, GModel in activity.accessory.model, that carries those fields. I will point every one of these call sites at it and leave the success branches alone.

The only question is whether GModel has the same getCode() shape and a message getter matching whatever the else branch reads. That still needs a check, because a type mismatch there would quietly change how code is compared. Once nothing references ModifyDTO, it may be dead code, but I'll confirm before deleting it. A test should feed code 1 and non-1 bodies and confirm that the same branches fire as before.